Several classes use misleading names. In ContentItem the StoreType field is called "factory", but it holds the item's store type, and its label gives the prefix of the qualified name. Other parameters and locals are named just as loosely. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

ContentItem keeps a name and a StoreType, and getQualifiedName builds "label:name" from the StoreType's getLabel(). The field and the constructor parameter are both called factory, and the Javadoc says the no-argument constructor "leaves factory null". Nothing in this class creates objects from that value. It only labels the item's store type, so the name misleads anyone reading subclasses such as BinaryItem, which pass StoreType.bdType. I am renaming it to type in the field, the parameter, the assignment, the Javadoc and getQualifiedName. The field is private, so subclasses should not depend on the name, though that is still worth a quick check.

The same cleanup covers BinaryItem's inputStream parameter, which holds a ByteChunk. It also covers the temp, me and s locals in CommentList.getUniqueIds and the redundant new String in UserProfile.getFullName. None of these change behaviour. The null type from the no-argument constructor still makes getQualifiedName throw, and that stays as documented. Existing tests should pass unchanged. A test can pin getQualifiedName returning "label:name" for a two-argument construction.